ServiceRestarter refers to EnforcementService and RestartReceiver as compile-time classes. Those services take their dependency graph from the app, and the app is what builds the callers of this object. That leaves a dependency running in the wrong direction. ServiceRestarter should still start the enforcement service and schedule its restart alarm as it does now, but without a compile-time dependency on the service classes.

At the moment, scheduleRestart builds an Intent aimed at RestartReceiver::class.java with the RESTART_ENFORCEMENT action and wraps it in a one-shot immutable PendingIntent for the alarm. The other method starts a foreground service with an Intent aimed at EnforcementService::class.java. If that throws, it logs through Timber and falls back to an alarm. Both class literals need the service package at compile time, but those services get their graph from the app, which sits above this object. I plan to address the components by fully qualified name through Intent().setClassName(context, ...), kept in private constants, and drop the two imports. BlockController is getting the same treatment for LauncherActivity and the accessibility service, so the approach matches.

The cost is that a renamed or moved class no longer fails the build. With a wrong name, startForegroundService probably throws, the catch logs it and falls back to an alarm, and that alarm then delivers nothing. The action string, flags and request code stay as they are, so an existing PendingIntent with the same receiver component should still match. A test should check that both intents resolve to the declared manifest components, with the receiver intent carrying the restart action. I also still need to confirm that nothing else in this module imports those service classes.